The public field on BookWrapper that holds the title of the most recently cached chapter is misspelled "lastestCachedChapterTitle". It is read and written in several places, including the book rack, the notification service, the shelf adapter and the cache-status formatter. It should be spelled correctly everywhere so the code reads cleanly and new uses don't copy the typo. Behaviour must stay exactly the same.

BookWrapper exposes a public String, lastestCachedChapterTitle, alongside cacheIndex, cacheSize and hasCache, and clearCacheInfo resets it to null. In BookRackFragment it is filled from the cached item's getChapterTitle(). When cacheIndex is not greater than zero, it is given the placeholder "尚未缓存，长按书籍进行缓存". NotificationService fills it the same way. BookIdChecker.getCachedChapterTitle puts it into the "已缓存至: …" status text. BookStoreListAdapter uses TextUtils.isEmpty on it to decide whether to hide the status line.

Since the field is public with no accessor, I'm renaming it directly to latestCachedChapterTitle and updating every reference in the same change. Keeping a deprecated alias would mean two fields drifting out of sync. Each of these classes fails to compile on its own if one reference is missed, so the compiler catches stragglers. I should still grep the project, including any reflection or serialization keyed on the field name, which would probably fail silently. No logic changes, so a test only needs to check that the formatted status string and the placeholder text come out as before.